On the language selection screen, the English and Chinese entries carry a literal placeholder text as their language code instead of a real language code. Picking either option therefore does not switch the app language correctly. Each entry should carry a proper language code so the chosen language actually applies.

LanguageActivity builds its languageList from LanguageBean entries, each pairing a display string (R.string.album_language_en or album_language_zh) with a code. Right now that code is a quoted string literal, "LanguageType.ENGLISH.language" or "LanguageType.CHINESE.language". It looks like an expression that was meant to be evaluated but was wrapped in quotes. Whatever consumes the bean's code (probably the click handler and the presenter that persist and apply the locale) receives that text, and it is not a valid language tag. Switching and any comparison against the current locale probably fail.

Rather than reviving a LanguageType enum, I use java.util.Locale directly: Locale.ENGLISH.language and Locale.CHINESE.language yield "en" and "zh", the standard codes that locale APIs expect. This needs the Locale import. Anywhere else that stored or compared the old placeholder strings still needs a look, including any previously saved preference value that will no longer match. A test should assert that the two list entries carry "en" and "zh", and that selecting each one applies that locale.